The catalog tests check what each list's adapter holds and then tap rows, but they never check that the list actually puts rows on screen. A category grid, brand list, colour or category chooser, or product list could collapse to nothing, be hidden, or lay out no children, and these tests would still pass. I want each catalog journey to also confirm that the list it uses shows its rows in a real viewport. The paging test should rely on that same check rather than sizing the product list by hand, so a broken screen fails the test.

Right now each catalog test finds a RecyclerView, waits with settleUntil until the adapter reports the expected itemCount, reads labels through texts or titlesWhen, and taps rows with tapRow. All of that goes through the adapter and its bound rows. None of it proves the RecyclerView has a size, is visible, or lays out any children. The one place that does lay out a list is the paging test. It finds productListRecylerView through a differently named R class, measures it to 320 by 470 with exact specs, lays it out, and scrolls it by 3000 so the next page loads.

That hand-written block is the pattern I want everywhere, but copying four lines into a dozen tests is noisy and easy to get wrong. The helper belongs in ScreenRun next to settleUntil, tap and texts, as a shown overload that takes a root view and a list id. It should find the RecyclerView, give it a fixed viewport, lay it out, assert that it is visible and actually has laid-out rows, and return it. Returning the RecyclerView lets the paging test write shown(...).scrollBy(0, 3000) in place of its manual measure and layout. That drops the odd second R reference and uses the same R.id.productListRecylerView as the other tests. ScreenRun probably already has a shown that looks up a fragment by class, as the discover tests use. Before I add a second signature next to it I need to check that the two don't clash.

Callers pass two kinds of root. For fragment-hosted product lists they pass list.requireView() with the list's id. For chooser lists they already hold the RecyclerView itself and pass it with its own id, for example shown(grid, R.id.categoryTabList). The helper therefore has to work when the root is the list. A normal findViewById returns the view itself when its id matches, so that should hold. I'll make sure the helper doesn't search only among children.

Where the call goes matters. It has to come after the settleUntil or titlesWhen that waits for data, or the list would be empty and fail for the wrong reason. For chooser lists it also goes before the first tapRow, so the check describes the list the user taps into. In the category-then-subcategory flows both lists get checked, each once its own data has arrived. In the shared chooser helper that takes a tag, list id and text id, I call it with the passed listId, so every filter chooser is covered at once. The same call also goes into the start and discover tests, where the home feed's first tab and the party, wardrobe, celebrity and news lists get the same treatment. That keeps all the screen tests consistent.

One risk is layout being too small. With a short viewport a long list lays out only a few rows. So the helper should assert "some rows shown", not "all rows shown". The paging test still depends on 3000 pixels of scroll reaching the end of the first twenty items, so the viewport size the helper picks needs a look against that.

The tests should pin down that each list, once its data has arrived, is visible in a fixed viewport with at least one row laid out. The paging test should still go from twenty titles with no EndMessage to twenty-one after the scroll. A regression that hides a list or gives it zero height should now fail at the shown call.